Our confirmation dialogs pass a bare number, 4, to setGravity when building them with DialogBuilder, so no reader can tell where the dialog is placed. The same magic number appears in the register screen, the add-address screen and the address list adapter. Each call site should say plainly that the dialog is centered, without changing how it behaves.

Right now the register fragment builds its confirmation dialog with DialogBuilder, sets the fade-in and fade-out center animations, then calls setGravity(4). The same chain appears in AddAddressActivity and AddressAdapter. The literal 4 only makes sense if you know the builder's internal encoding. It also pairs with the "center" animations, which suggests the intent is centered placement. The dialogbuilder package offers a Gravity type with a CENTER value, so I'll import com.app.libs.wedgets.dialogbuilder.Gravity and pass Gravity.CENTER at each site.

I'm using the package's own Gravity rather than android.view.Gravity. The Android constants use a different numbering, and they would clash by name. I still need to check that Gravity.CENTER matches what 4 meant. Otherwise the placement changes quietly. A test, or a quick manual check, should confirm that the "温馨提示" dialog still appears centered in all three places.